Several problems in the image/GIF detail preview screen need fixing. On a mobile data connection the "not on Wi‑Fi" warning never appears before a GIF is downloaded, and once it has appeared, confirming it downloads the GIF from the first time it was shown, not the current one. A loading step can hang forever when it gets a result other than success or "error". A key-release event is passed to the wrong parent handler. When scaling an image for sharing fails, the screen gets no signal and stays stuck. Users need the correct warning, the correct GIF, and no stuck states.

In the GIF path, when the cached file is missing or not a GIF, the code checks `NetStatusChecker.isConnected()` first and downloads straight away. A mobile connection is still connected, so the `isMobileNetwork()` branch with the warning dialog is almost never reached. I'll download directly only when the device is connected and not on mobile, and leave the mobile branch as it is. That dialog is built once and then only shown again, but its positive-button listener captures the `gifUrl` and `action` from the first call. Rebuilding the dialog each time would work, but it goes against the existing build-once comment. Instead I'll store the URL and action in fields, `pendingGifUrl` and `pendingGifAction`, before showing the dialog, and have the listener read those fields.

In the single-emitter callback, only "ok"/"orig" succeed and only "error" fails, so any other result code leaves the emitter unsignalled and the subscriber waits forever. Turning the `else if` into a plain `else` makes every other result an error. The error message text stays the same.

The key handler that returns `super.onKeyDown(keyCode, event)` is probably the `onKeyUp` override, so the key-up event goes to the parent's key-down handling. It should call `super.onKeyUp`. In the share/scale worker, a null result from `ImageUtil.scaleBitmapToFit` returns silently. I'll send `handler.sendEmptyMessage(8)` first. I still need to confirm that message 8 is the failure message the handler uses on the nearby error paths, so the UI closes its progress state.

Tests should check that on mobile data the dialog appears and the download waits for confirmation. After confirming, showing the dialog for a second GIF should download that second GIF. An unexpected result code should give an error, a key-up should reach the parent's `onKeyUp`, and a failed scale should produce the handler message.